The colors screen still drives its expandable color list through the older filter-style adapter, and it builds its groups through a separate data-provider object. The screen should instead use the expandable color adapter and the shared group-creation function that the rest of the project now offers. Group expand and collapse logging and color selection must keep working exactly as they do now. The goal is a single, consistent code path for the color list.

Right now ColorsFragment keeps mColorsAdapter typed as ColorsFilterAdapter. In initColorFilterData it fills mColorsExpandableGroup from ColorsDataProvider.createColorGroups() and builds the adapter from mActivity and that list. It then attaches a GroupExpandCollapseListener that logs group changes, and a ColorsFilterAdapter.OnColorSelectedListener. That listener calls setSelectedColor only when the chosen bean's id differs from mCurrentColorBean's id. I want the fragment on ColorsExpandableAdapter, with its groups coming from a plain createColorGroups() call. My plan is the smallest swap: change the field type, the constructor and the listener interface qualifier. The callback bodies stay as they are, so the id comparison and the logging do not change.

This only works if ColorsExpandableAdapter takes the same (context, ArrayList<ColorsExpandableGroup>) constructor and exposes setOnGroupExpandCollapseListener, setListener and a nested OnColorSelectedListener with onColorSelected(ColorBean). I still need to check that in the project. I also need to make sure createColorGroups() resolves in this file, whether through an import or a top-level function, and that it still returns an ArrayList<ColorsExpandableGroup>. Any other use of mColorsAdapter later in the file needs a look, in case it calls methods only the old adapter had. A test should confirm that choosing a different color calls setSelectedColor, that choosing the current one does nothing, and that expand and collapse still reach the listener.